The spine entity's lookup that returns a named bone is called findIkData, which suggests IK constraint data rather than a bone. This misleads anyone reading the broom and tool drag tasks. Bone lookups should go through a method named for what it returns, so call sites say what they mean.

In the broom task and the tool task of KScene2World, boneCheck is filled from sceneSpine.findIkData("bone_check_broom") and findIkData("bone_check_tool"). Other worlds use the same call and treat the result as a Bone: they call getWorldX, pass it to SpineBones.worldPosition, or assign it to a Bone variable. So the method returns a bone, and only its name is wrong. The lookup is being renamed across the project to findBone. The old findBone, which seems to be used only as an existence check, becomes findTrack. Keeping findIkData as an alias would leave two names for one thing, so I switch every caller to the new name.

The risk is in the meaning of findBone. Before this, findBone was probably the other lookup. I need to check the rest of this file for any leftover findBone calls that should become findTrack. Otherwise they would compile but quietly change behaviour. The returned value and its null case when a bone is missing should stay as they were, and the type of boneCheck should still match. A test should confirm that boneCheck resolves to the same bone as before and that placing stones and bridges still finishes each task.